The party voice protocol's numbers (960-byte frame, 480 samples, 48 kHz, the 972-byte packet, the marker byte, the singer-id limit, the default port, the protocol version) are written as bare literals across many files. They should come from one shared place, so the sender, receiver, jitter buffer and audio I/O cannot drift apart.

Today JitterBuffer takes frameBytes with a default of 960, and its doc comment describes frames as 960 B PCM s16le mono 48k (10 ms). VoicePacket, VoiceAuth, AndroidVoiceSink and AndroidAudioSource each repeat the same 960 or 48000 on their own. If the frame size ever changes in one place, the buffer would quietly build slots of the wrong length. I am going to point the default at PartyConst.FRAME_BYTES and import it from the proto package. The parameter stays, so tests that pass their own frameBytes keep working. I leave capacity, initialTarget and maxTarget as plain defaults because they are buffer tuning, not protocol.

The other call sites change in the same sweep, and the decode bound becomes singerId > MAX_SINGERS. That only matches the old check of 5 or more if MAX_SINGERS is 4, so that value needs a look. The doc comment still says 960 B, which I can leave as a description. A test should build JitterBuffer with no arguments and confirm it accepts and plays out a frame of exactly PartyConst.FRAME_BYTES.